The SDK's events are meant to carry a fresh id for each login, but `loginUUID` in the statics class stays at its empty default: the login success path never sets it. Events from separate logins therefore cannot be told apart. The helpers that save and read small per-key data in the app's files also use their own file calls, separate from the project's shared file utility. They should go through that shared helper so file access behaves the same everywhere. The class is also hard to read because it spells out full package names throughout instead of using imports.

Right now `loginUUID` starts as an empty string. Its comment claims it is "set by the login", but `LoginSuccess`, the one place in this class where a login finishes, never assigns it. Whether anything outside this class writes it still needs a look. As it stands, every SDK event that reads it probably sends an empty login id. The fix belongs at the top of `LoginSuccess`: generate a new `UUID.randomUUID()` there, the same way `payUUID` is meant to hold one id per payment. Once the assignment sits next to the field's use, I can drop "set by the login" from the comment.

I put the assignment first in `LoginSuccess`, ahead of the switching check and the bind-dialog branch. That way every path through a successful login, whether an account switch or a login that ends up showing the bind dialog, gets its new id before anything else runs and might log an event. An account switch counts as a new login, so it gets a new id too, which matches "one id for each login".

`GetDataFromPhone` and `SaveDataToPhone` build a `File` under `getFilesDir()` and go through `java.nio.file.Files`. `Files` is only present on newer Android API levels, and the rest of the SDK already has `Brasaria_FileUtils` for this job; the entry class imports it. I'd rather route both helpers through that utility than keep separate readers and writers. Each helper keeps building its path from `getFilesDir()` and the key and passes the path string. The write side encodes the value as UTF-8, as it does now.

The current helpers have explicit behavior I need to preserve. `GetDataFromPhone` returns null when the file doesn't exist or when reading throws, and both helpers log on `IOException` and swallow it. Before switching, I need to confirm that `Brasaria_FileUtils.read` returns null for a missing or unreadable file rather than throwing or returning an empty array, and that `write` doesn't throw a checked exception that would change these signatures. Callers probably branch on null, so that contract must hold.

The rest is readability. The class spells out `android.content.Context`, `org.json.JSONObject`, `com.adjust.sdk.Adjust`, `com.appsflyer.AppsFlyerLib`, the Firebase `Task` and `FirebaseAnalytics`, `Brasaria_PaymentCallBack`, `ChargeInfo`, `Logs`, `Configuration` and the `java.io` types inline. I'll import them and use short names, with no change in behavior. `JSONObject` and `Logs` are already imported, so those spots just need the prefix dropped. The entry class gets the same treatment for its spreads-listener list and push manager, which keeps the two classes consistent. I must check that no imported short name clashes with an existing one in the package. The `brasaria.android.pay` package may already have a class whose name matches one of these imports.

For tests, I want to pin down that `loginUUID` is non-empty after `LoginSuccess` and differs between two consecutive logins, including the switching path. For the storage helpers, a save followed by a read of the same key should return the UTF-8 bytes of the value. Reading a key that was never saved should still return null, and saving over an existing key should replace its contents rather than append. That last case depends on how `Brasaria_FileUtils.write` opens the file, so it needs an explicit check.